The bill payment screen tests drive the screen by handing it a view model and an amount directly, which is not how the app's navigation reaches it. They also look for an old "pay in a payment app" button label. The tests should open the screen the way the navigation route does, with the view model taken from the owner's store. They should tap "Pay now", and they should check that a zero amount is refused with "Enter a valid amount" before any order is made.

Right now each test builds the screen by calling BillPaymentScreen(amount, viewModel) inside Screen, so the test's own view model goes straight in. The first test taps "Pay in a payment app (CRED / GPay / PhonePe)". The screen is probably now reached through the ComposeUiUtils.BillPaymentScreen(amount = ...) entry that the NavHost calls, which finds its view model itself. If that holds, the old constructor call and the old label no longer match what users see. I want the tests to go through that same entry. Wrapping it in HeldViewModel(viewModel) should place the test's instance in the owner's store, so the route resolves it and the assertions on viewModel.state still mean something. I'll keep that in a small route(amount) helper so both tests share it, rather than passing the view model in by hand, which would skip the lookup the real route relies on.

The first test should still see "Pay Bill" and "4999.0". It taps "Pay now", waits for "HTTP 503" from the refusing backend, and checks that paid stays false. The second test covers the zero edge case. Tapping "Pay now" with 0.0 must show "Enter a valid amount", which is meant to show that no order is made, although the test only asserts the message. After that, a FailedResult2 emitted on the checkout bridge must still surface "Payment cancelled by user". The test name should say both things. HeldViewModel's behaviour and the route's view-model lookup still need a look to confirm they fit together.